Many message view holders expose their views through one accessor, inflateDateView(). It returns a download progress bar in one holder, an upload progress bar in another and a star icon in others. Callers such as the file helper cannot tell what they get. Each holder should name what it hands out, so the code reads correctly and is safe to change.

In this helper, the receive path (rstatus 3) and the send path (status 1) both call holder.inflateDateView() to set a max of 100 and the progress from getProgressStatus(). On FileLeftViewHolder that accessor returns progressRev, and on FileRightViewHolder it returns progressSend. The same method name means different things in each holder, and the name has nothing to do with dates. I want each holder to have a getter named for its field: getProgressRev and getProgressSend here, and getViewSender, getImgStarred, getAudSentStarred and the like elsewhere. I'm not adding a shared abstract method in FavouriteViewHolder, because the return types differ (ProgressBar, ImageView, View). One polymorphic name is what made the calls unreadable in the first place.

The behaviour stays the same; the calls just get clearer names. Every caller has to move along with the rename, including MessageAdapter, StarredMessagesAdapter and the bubble binders, or the build breaks. The compiler will catch any call I miss. A test can bind a file row in upload and download state and check that the right progress bar gets max 100 and the parsed percentage.